The ODF import's shared reader state class and its style/length helper class are being renamed across the project, and every shape reader has to follow. The caption-layout reader still names the old reader type in its entry point and calls the old static helpers for body-child handling, ignored-element checks and length parsing. Once the old names are gone, this reader no longer builds. I want it moved onto the renamed types with caption import behaving exactly as it does today.

Today applyCaptionLayout takes an OdfReader and relies on it for insideGroup, document, xmlReader, readDescription and warnUnsupportedAttr. It also calls OdfReader.handleBodyChild and OdfReader.isIgnoredElement as statics, and OdfStyleUtil.parseLengthPoints when it scales the caption's point coordinates by coordSize over viewSize into properties 331, 329 and 332. None of this logic needs to change. The only problem is that these type names are being retired, so each reference has to point at FieldContext and FieldUtils instead.

I considered keeping a thin OdfReader subclass or a forwarding OdfStyleUtil so the shape readers could stay as they are. That would leave two names for one concept, and the static helpers would still need forwarding stubs. Sibling readers such as ShapeParser, RoundedRectLayout, GroupConverter, ShapeFinalizer and ChartReader2 are switching to the new names directly, so a direct rename keeps the code consistent. The instance members I use (insideGroup, document, xmlReader, readDescription, warnUnsupportedAttr) must keep the same names and signatures on the renamed type. I still need to confirm that, and to find the dispatcher that calls applyCaptionLayout and make it pass the new type.

The arithmetic and control flow stay untouched, including the continue readAttributes restart and the searchElement("caption", 0) loop. A regression test should import a caption and check the stored properties. Using the example in the code comment, 100 points with coordSize 21600 and viewSize 216 should give 10000 under 331 and 5000 under 329. The test should also check that an unsupported child of caption still raises the same warning.